When I switch between the mathematics, Chinese and English tabs of the atlas list before a request finishes, the items that come back can end up in the wrong subject's list. Each response should fill only the cache of the subject it was requested for, whatever subject is selected when it arrives. Otherwise users see another subject's atlas entries, or their subject's list stays empty.

The loading method clears the matching cache (firstItems, secondItems or thirdItems) and sends `subject` in the request params. The response callback then checks `subject` again to decide which list gets the parsed `AtlasItemData`. The callback runs later, and `subject` is read at that moment, not when the request went out. If `subject` is a field, or is otherwise reassigned when the user changes tabs (I still need to confirm which), a late response for mathematics can be appended to the Chinese list. That list was cleared for its own request, so it fills with the wrong data.

The smallest fix is to copy the subject into a final local, `requestSubject`, right before building the params and to branch on that inside the callback. The clearing logic and the empty-array path stay as they are. I am not adding request cancellation or tagging responses, because a captured local is enough to keep each response with the subject it belongs to. Overlapping responses for the same subject can still both append, which this does not address. A test should start a request for one subject, switch the selection, complete the response, and check that only the original subject's list received the items.